The home page's junk totals (totalCleanSize, handTotalCleanSize, scannedTotal) are static and only ever added to. Opening the page a second time in the same process stacks the new scan on top of the old one, so the sizes shown are inflated. Each scan should count from zero.

Right now the three static totals on NewMainFragment carry their sums from one fragment instance to the next. The field's own doc comment says so, and the test's resetStatics zeroes them before each test to hide the problem. A second start in a real process therefore reports totals that include the previous scan's bytes. The fix belongs where a scan begins: initScanning should set totalCleanSize, handTotalCleanSize and scannedTotal to 0 before it launches createCacheScanTask and scanAllMedia. I could instead clear them in onDestroy, but a process can also rescan without passing through that. Resetting at the start covers every entry point. combinedCleanSize and cleanPageOpened stay outside this, so the test still resets those two by hand.

The doc comment needs updating to say the totals start again at 0 with each initScanning. The test should stop zeroing the three fields itself. It should run a full start, then destroy the controller and start again. Once allDataReady is true, it checks that the wechat total and hand total and the qq total match the first scan's values, 730, 660 and 231, rather than doubled ones.